The general page of the document settings keeps listening to the contributor and document title lists of every settings container it has ever shown. When the page is pointed at another container, or closed, later changes to the old lists still try to add or remove rows. For example, an undo in the panel after the page is gone can hit disposed widgets. The page should follow only the container it currently shows, and stop following the old one once it is replaced or cleared.

Today `setDocumentSettings` updates the auto-correct section first. It then returns early if the container is unchanged, which already prevents a second pair of listeners on the same container. Otherwise it swaps in the new container and attaches two anonymous `ListListener`s, one to `fContributors` and one to `fDocumentTitles`. Those listeners are never detached. The handlers go through `fContributorsGroup` and `fDocumentTitlesGroup` and use list indexes as row indexes. So after a switch, an edit to the old container's lists still moves rows in whatever group the page currently holds. After the page is closed, the same edit reaches widgets that are already gone.

My fix is to keep a reference to each listener in a field. Once the early return has been passed and the old container is non-null, I remove both listeners from the old lists. That has to happen before the fields are reassigned, because `fContributors` and `fDocumentTitles` still point at the old lists at that moment. Creating one listener per view and reusing it would also work. Storing whatever was attached is the smaller change and keeps the add and remove paired in one place. The edge cases are these. The first call starts with a null container, so there is nothing to remove. Passing null detaches from the old lists and then clears the groups as before. The identity check still has to run before the removal, or an unchanged container would lose its listeners.

Closing the page only helps if disposal ends up calling `setDocumentSettings(null)`. I still need to check that the view does this on dispose, and add it if not. A test should build the view on a shell, give it a fresh `DocumentSettingsContainer`, and dispose the shell. It should then add a contributor to that container and assert that nothing throws and the list size is 1.